OamEvent instances are not independent. All of them share one static data capsule, and every constructor resets and refills it. As a result, the most recently built OamEvent decides what every existing instance returns from its getters and from toXML. If one heartbeat event is built and then a second one, the first event now reports the second event's data, for example its TCP port. Each OamEvent should keep the data it was built from, regardless of how many are created afterwards or on which threads. Only the id counter needs to stay shared.

Today the dataCapsule field is declared static final. Its type is set to the class tag once, in a static initializer. The constructors and parse all call reset on that one object and then copy attributes into it. Because of this, the getters and toXML always reflect whichever OamEvent was constructed last. The failure path is affected too: when building or parsing from XML throws, the catch block clears the shared capsule. That wipes data that other, unrelated instances depend on. The class comment even says the instances are not independent, so this is known behaviour, but it is a bug for any caller that holds more than one event.

The fix I want is to make dataCapsule an instance field and move the setType call from the static block to an instance initializer. Every new capsule then starts out typed as the class tag, just as the shared one was. I could instead copy the state out of the shared capsule inside each constructor, or lock around it with the existing mutex. Both would still leave one mutable object that the getters read, so only per-instance storage really fixes the problem. The mutex and nextId stay static, because ids must remain unique across instances. getCorrelationId reads OAMID from the Event itself, so it is unaffected and stays static. I only adjust its comment. The comments on the class, on the field, on parse and on the catch block also need rewording so they stop describing shared state. parse keeps resetting first, so a null capsule or one of another type still leaves this instance's capsule empty.

A test should build one OamEvent from a heartbeat event, then build a second one with a different address and port. It should then assert that the first instance still returns its own TCP port.